If the locally cached rules file is deleted from disk while the server still offers the same version, reloading rules never downloads it again. The app is left pointing at a missing file. The file for the server's current version should be restored whenever it is missing.

Right now, when the server check in RulesFileHelper returns 200 and cachedRules is non-null, the code compares cachedRules.getFileVersionCode() with the pending version and only acts when they differ. If the version matches, the code trusts the cached record. Nothing checks that the file it refers to still exists. So a deleted file at the same version is probably never downloaded again. I want to keep the version comparison, because it saves a download when nothing has changed. I'll also require isLocalFileValid(cachedRules) before trusting the cache. An invalid local file then takes the same path as having no cached rules, which I expect leads to a download. That reuses the existing flow instead of adding a separate recovery branch.

The test should serve rules_7.xml with consent given and load once. It then deletes the file at the returned path and loads again with a fresh RulesFileHelper, reusing the callback after clearing loaded[0]. The check is that the file exists at the same path afterwards. That pins down that the same version is fetched again to the same location, not only that a callback fires.